The egg indent activity declares its result launcher, its contract and its bitmap observer with short, unclear type names (f.c_2, g.e_2, io.reactivex.rxjava3.observers.a_2) and calls the launcher through a bare a(...) method. Nobody can tell from the code what these types are or what a(...) does, and the file does not line up with the AndroidX Activity Result and RxJava APIs the rest of the app is moving to. The activity should refer to those library types and methods by their real public names, with camera, gallery and voucher launches working exactly as before.

Right now this activity holds activityResultLauncher as f.c_2<Intent>, registers it in onCreate with registerForActivityResult(new g.e_2(), new ImageResultCallback(this)), and starts three flows through activityResultLauncher.a(...): the camera intent in the capture click handler, the intent carrying PhaseId, PhaseNmae and Type "E", and the ACTION_PICK gallery intent in gallery(). The imageObserver field is typed io.reactivex.rxjava3.observers.a_2<Bitmap>. The names give no hint of their meaning. Judging by how they are used, they probably match ActivityResultLauncher, ActivityResultContracts.StartActivityForResult and RxJava's DisposableObserver, which is the mapping the other activities in this cleanup use.

The fix is to name the real types. I'll import androidx.activity.result.ActivityResultLauncher, androidx.activity.result.contract.ActivityResultContracts and io.reactivex.rxjava3.observers.DisposableObserver. I'll retype both fields, switch the contract to ActivityResultContracts.StartActivityForResult, and change every launch call to launch(...). I'm using the public names and not fully qualified ones, because the sibling activities use the same imports. Keeping one style across the files makes later reading easier. I'm keeping the registration where it already is in onCreate. The comment there explains why: the click handlers can only fire after onCreate returns, so the field is set by then. Registering later would throw.

The callback is a separate ImageResultCallback class, not an inline anonymous class like in InspectionHomeActivity or TMFTrainingActivity. That means its own signature has to accept ActivityResult. It probably also reads getResultCode() and getData() in place of short field names, and I still need to look at it. If it still implements the unclear callback type, the registration here won't compile against StartActivityForResult. The same applies to wherever imageObserver gets assigned or disposed. Any new a_2<Bitmap>() instantiation left in this file has to become a DisposableObserver<Bitmap>, or the field assignment will break. I'll search the file for any leftover .a( calls on the launcher and for other short-named types that belong to this same set.

Behaviour must not move. The camera path depends on outputFileUri being set before the launch. onSaveInstanceState stores it under "file_uri" and onRestoreInstanceState reads it back, so the rename must not reorder anything around that launch. gallery() still zeroes latitude, longitude and accuracy before launching the picker. The voucher intent's extras stay as they are, including the existing "PhaseNmae" key spelling, because the receiving screen reads that key.

For verification, the file has to compile against the AndroidX and RxJava artifacts with no unclear type names left. A test should then cover each of the three launch paths. Tapping capture should open the camera and deliver the result to ImageResultCallback. Choosing gallery should return the picked image through the same callback. The voucher button should start its screen with the three extras intact. A recreation while the camera is open should still restore outputFileUri and process the photo.